The installer panels build their forms with TwoColumnLayout and TwoColumnConstraints, but they pass bare integers such as 29, 15, 26 and 0 for positions and alignment. Nobody reading the code can tell what these numbers mean, and a typo would quietly misplace a widget. The panels should say their intent plainly (full width, label column, field column, left alignment), and the layout on screen must not change.

Right now each panel calls `new TwoColumnLayout(..., 0)` with a last argument of 0. 29 goes on descriptions, spacer JPanels and the server checkbox, 15 on labels, and 26 on text and password fields and on the value labels in NSOfflinePanel. The layout class already has named constants for these values: `TwoColumnLayout.LEFT` and `TwoColumnConstraints.BOTH`, `WEST` and `EAST`. I will use those names instead of the literals. I am assuming the constants hold the same numbers, so placement is unchanged. I still need to check that `LEFT` is 0 and that `BOTH`, `WEST` and `EAST` are 29, 15 and 26, because a mismatch would move widgets without any error.

The same literal pattern appears in several sibling panels: NSLicKeyPanel, NSOfflinePanel, NSPasswordPanel, NSStartServerPanel, and the license panel I am editing here. I will update all of them together so the codebase is consistent, and I should search for any other panels still using bare numbers. The `stretch` flags and the other layout arguments (10, 5, 30, 35 and 1, 10, 5, 0) stay as they are. A useful test would assert that each named constant equals the old number. That way the rendered panels stay the same.